The forklift module has picked up sloppy naming. The unbind-driver answer cache exposes a method misspelled "remover…". Some locals and parameters have misleading names: "handleFactory" holds a handler, not a factory, and several javadoc and parameter names don't match what the methods take. Clean up these names across the forklift code so readers aren't misled. Runtime behaviour must stay unchanged.

In the forklift device message handler, the unbind-driver reply path drops its cache entry by calling ForkliftUnbindDriverMsgCurrencyAnswerCache.removerMonitorMsgSnCache. It does this on success (status == 1) and again after handling a failed answer. "remover" is a typo. I'm renaming the static method to removeMonitorMsgSnCache in the cache class, and both call sites here have to follow.

Further down, the 0x0900 report path gets a Forklift0x0900Handle from reportMsgHandleFactory.getService(type) but stores it in a variable called handleFactory. That reads as though the object were the factory. Calling it handle matches what it is. The null check before businessProcess stays as it is.

This is a rename only. No logic, conditions or cache keys change. An IDE rename is the safest route, because it catches every caller of the cache method. Any other references outside this handler still need a compile check to confirm none were missed. The parallel cleanups in other forklift files are parameter and javadoc names, one renamed local, and the removal of an unused ForkliftWorkAreaDO local and its import. Some also swap string literals for helper constants, and I'll check those constants hold the same values so the directive lookups still match. No new test is needed. The existing handler tests should pass unchanged: the cache entry is gone after both the success and failure answers, and 0x0900 messages still reach their handler.